After a user adds an item to the cart, the cart-count badge sometimes shows a stale number. The count refresh is started alongside the add request, so it can answer before the add lands and overwrite the correct count. The badge should always reflect the cart after the add has gone through, both in the shared grid helper and on the goods detail screen.

In GeneralUiUtil, the add-to-cart path calls AddShoppingCartUtil.AddShopping with a null last argument and then right away calls GetCartCountUtil.getCartCount on _tv. Both are probably asynchronous requests. Nothing orders them, so the count query can come back with the pre-add total and leave the badge one step behind. GoodDetailsAct has the same pattern in two places.

AddShopping already takes an IsTrue callback as its last parameter, and I take it to fire when the add succeeds, though that still needs a look. So I will pass an IsTrue whose isTrue() runs getCartCount(mActivity, _tv, 2). That wraps the refresh in its own try/catch, because the callback runs outside the surrounding try. This is better than adding a delay or refreshing in onResume, since it ties the refresh to the add's success. The count keeps updating _tv rather than tv, as before. If the add fails, no refresh happens, and that seems right. In GoodDetailsAct, both paths can share one field callback. A test should check that getCartCount is only issued after the add's success callback, and never when the add fails.